The add-to-playlists callbacks in the artist, album and music-list screens, and the composable content wrappers that store two-argument lambdas, use a project-specific two-argument function interface. The standard Kotlin two-argument function type should be used instead, so these callbacks interoperate cleanly with ordinary Kotlin lambdas.

Right now ArtistViews wraps the "add music to playlists" lambda in ua.e_2 { ids, music -> ... }. That lambda closes the sheet and dispatches AddMusicToPlaylists. SelectedAlbumScreen and MusicListContent wrap their versions the same way. On the receiving side, PlaylistSelectionHandler keeps an ua.e_2 and calls it through p. ItemDetailContent and ScaffoldContent implement ua.e_2 themselves and override p. The one-argument callbacks stay on ua.c_2, and I am leaving those alone. I only need one interface swapped here, and keeping the change small makes it easier to review.

The plan is to pass plain Kotlin lambdas and switch the fields, constructor parameters, implemented interface and call sites to kotlin.jvm.functions.Function2 and invoke. Every implementer and caller has to move together. That covers the overrides in ItemDetailContent and ScaffoldContent, the four branches in PlaylistSelectionHandler, and probably the receiving function that takes these arguments. That function still needs a look. A test should confirm that choosing playlists still hides the sheet and dispatches AddMusicToPlaylists with the music id and the selected ids.